When a provider file is cleaned in the providers screen, the completion callback fires immediately, before the file cleanup on the background thread has finished. Callers that refresh the list or UI then see stale data. The callback should run only after cleanup completes, on the main thread.

Right now the cleaning branch in ProvidersViewModel launches a coroutine on Dispatchers.IO that calls M3uFileTO.cleanFile(file.id). It then calls callback() synchronously, outside that coroutine. So the callback races the cleanup and almost always wins, and anything it triggers, such as a reload of provider data, probably reads the file state before cleanFile is done. The fix is to move the callback into the coroutine after cleanFile. Because the callback is likely to touch UI, I switch to Dispatchers.Main with withContext rather than invoking it on the IO thread. That also needs the withContext import.

I'm keeping the existing CoroutineScope(Dispatchers.IO) rather than moving to viewModelScope. That would be a broader change and would cancel the work when the screen goes away. If cleanFile throws, the callback won't run, which is worth keeping in mind. A test should check that the callback is invoked only after cleanFile returns, and on the main dispatcher.